The resume editor (ModifyResumeActivity) and the job-posting editor (PostingJobPostingsActivity) each carry their own copy of the same "on successful save" handling. Both should behave identically: ask the recruitment lists and detail to refresh, show 保存成功, and close. Today they can drift apart whenever one copy is edited.

Right now both activities observe `mViewModel.editorRecruitState` in `createObserver` with the same block. When the value is true, the block sets `eventViewModel.refreshRecruitment.value = true`, toasts "保存成功", and calls `finish()`. The two copies match exactly, so any future tweak, such as a different message or an extra refresh signal, has to be made twice. I want a single definition. Both editors already extend `BaseAmazingActivity` with `JobWantedViewModel`, so I can write an internal extension on `BaseAmazingActivity<*, JobWantedViewModel>`. Because it is scoped to that view model type, it cannot be attached to activities that use a different view model. A shared base class would be heavier than this small behaviour needs.

I'll place it next to the job-wanted inflater. Each activity then calls it from `createObserver`, and the `eventViewModel` import goes away in both. The `toast` import stays, probably because other code still uses it; that needs a check. PostingJobPostingsActivity keeps its detail observer just before the new call. A test should pin down three things: a true state triggers the refresh flag, the toast, and finish; a false state does none of these.